The car series search screen and the Koubei navigation tabs call ClubSelectSeriesFragment and ClubSelectHistoryFragemnt with a bare literal 2 to mean "Koubei mode". Nobody reading those calls can tell what the number means. Each call site should state its mode by name, with behaviour unchanged.

In CarSeriesSearchActivity, addSeriesFragment builds the series picker with ClubSelectSeriesFragment.newInstance(2). NavigationKouBeiFragment passes the same 2 to both ClubSelectHistoryFragemnt and ClubSelectSeriesFragment. The value probably selects the Koubei flavour of these shared fragments, but nothing at the call site says so. If another mode is added or the numbering shifts, these callers would be easy to miss. I'll give the value a name on ClubSelectSeriesFragment, TYPE_KOUBEI, and use it at every site that currently passes 2 for this purpose.

Keeping the constant on ClubSelectSeriesFragment means ClubSelectHistoryFragemnt reuses it instead of holding its own copy. That only holds while both fragments read the type the same way, which I should confirm before relying on it. TYPE_KOUBEI must equal 2 exactly so nothing changes in behaviour. I'll also look for other literal type arguments to newInstance. A simple check is that the search screen still opens the series list in Koubei mode.